The "download" buttons on the TTS-not-found waiting screen are wired to a `TTSNotFoundActivity` that is not the app's own screen, so tapping them does not start the intended install flow. Both buttons should send the user to the Play Store to get a speech engine, and each click should still be logged.

Right now `TtsNotFoundClickListener2` imports `TTSNotFoundActivity` from `android.speech.tts` and calls `openDownload()` in both branches. Case 0 reports "click down" and the default branch reports "click down tip", both under "TTSNotFoundStep1WaitingFragment". The app's real screen is `com.zj.lib.tts.ui.notts.TTSNotFoundActivity`, and there the install action is `openPlayStore()`. The sibling listeners are being moved over to that class and to `getTtsActivity()`, so this file has to follow or it will call the wrong type.

The fix is to switch the import and call `openPlayStore()` in both branches. Nothing else in this file needs to change: the null check on `host.getTtsActivity()` and the `DelegatingHandler.reportTtsEvent` calls already behave correctly. I considered keeping an `openDownload` alias on the activity, but aligning with the other listeners keeps a single name.

A test should check two things. When the host has no activity, no Play Store call is made but the event is still reported. When the activity is present, each action reports its own label.